The daily reminder never appears, because nothing in the app ever schedules the alarm that should post it. Also, opening both the Ultra and Extreme saver screens and then plugging in the charger should bring up the main screen once, and a test should confirm that it does. The reminder should be set up on app start, repeat daily and open the main screen.

The current test calls AlarmBroadCastReceiver().onReceive directly with an empty Intent and then checks the notification. It passes whether or not the app ever schedules the alarm, so it hides the real gap: App.onCreate sets up billing and Metrica and schedules nothing. I plan to have App.onCreate call setInexactRepeating on the AlarmManager with RTC, a first trigger one INTERVAL_DAY from now, and a repeat of INTERVAL_DAY. The PendingIntent will be a broadcast aimed at AlarmBroadCastReceiver. Inexact repeating is enough for a daily nudge and avoids exact-alarm costs. The test should get the reminder only through the alarm the app set. It takes nextScheduledAlarm from the shadow AlarmManager, checks that the interval is INTERVAL_DAY, sends its operation and idles. Then the existing checks still apply: the notification on "com.booster.channel" that opens MainActivity.

For the charger, each saver activity probably registers its own power-connected listener. With both screens open, one plug-in could then start MainActivity twice. ReceiverRegistrar looks like the shared guard, and AppTest now resets its static registered flag between tests. The new test starts UltraSaverActivity and then ExtremeSaverActivity, sends one ACTION_POWER_CONNECTED and idles. It then checks that the first started activity is MainActivity and that no second start follows.